The main revision fragment doesn't build against the published Glide, Material AppBarLayout and AndroidX RecyclerView APIs. It calls methods with short, unclear names (j(), c(), b(), a()) that those libraries don't document. The fragment should use the libraries' public, readable API so the project compiles cleanly and the code can be maintained. Image-request handling on destroy, resetting the app bar offset, and the linked horizontal scrolling of the two label rows must keep working as before.

In onDestroy the fragment calls Glide.with(this).j(), and it is unclear what that call is meant to do. I'm treating it as pausing the fragment's image requests and writing it as pauseRequests(). That reading is an inference, so I still want to confirm it is the behaviour we want when the fragment is destroyed. The app bar code checks that the behaviour is an AppBarLayout.Behavior before casting, and I keep that guard. It then reads the offset with c() and, if the offset is nonzero, resets it with b(0). Those become getTopAndBottomOffset() and setTopAndBottomOffset(0), and the nonzero check stays. The two label RecyclerViews register their mirroring scroll listeners through a(...), which becomes addOnScrollListener(...). The listener bodies, including the guard that mirrors only user-driven scrolling, stay untouched, so the rows still can't bounce scroll events back and forth.

Simply renaming calls to the documented names is better than wrapping or reworking this logic, because the behaviour is already right. Only the method names fail to match the libraries. The same cleanup is happening in the adapters, which move from RecyclerView.g and d0 to Adapter and ViewHolder and switch their Glide chains to with/load/into. Other callers probably need the same pass. A test should pin down three things: the app bar resets to offset 0 only when it was offset, scrolling one label row by hand moves the other, and the fragment compiles against the published libraries.